The quote messages in package quote, including KLineData2, SimpleQuote, CfdTsData and AhQuote, are built on a protobuf runtime with unclear names: znc_2 as the message base, guh_2 as the adapter, ghi_2 and eo_2 as writer and reader, and pmq_2 for unknown fields. They should run on the standard Square Wire runtime (com.squareup.wire with okio.ByteString). Encoding, decoding, equality and hashing must behave as they do today, with the same tags and field types. Each message must meet Wire's full message and adapter contract, so callers can rebuild a message from an instance and use Wire's redaction support.

Today KLineData2 extends znc_2 and its builder extends znc_2.vtn_2. Its adapter extends guh_2 and writes fifteen tagged fields. Tags 1, 8 and 13 go through guh_2.uqv, tags 11 and 12 through guh_2.guh, and the other Long tags through guh_2.clx. Unknown fields are carried as pmq_2: the class reads them with dpl(), the builder produces them with cav(), and eo adds their size through ggg(). equals calls th.dpl_2.dpl field by field, and hashCode caches its result in an inherited field called uqv. None of these names says what it is, and the code depends on a runtime that does not match the Wire API the rest of the project expects.

The move is mostly a renaming, but each rename must keep the meaning. Message and Message.Builder replace the base classes. ProtoAdapter replaces the adapter, with FieldEncoding.LENGTH_DELIMITED. ProtoWriter and ProtoReader become the I/O types, and ByteString holds unknown fields. For the codecs I take uqv as UINT64, clx as INT64 and guh as INT32. That fits the field types: Integer for pctchng and turnoverRate, and the latest time and the volume fields for uqv. SimpleQuote's own comment sets volume, askSize and bidSize on uqv apart from the clx fields in the same way. I apply that mapping in encode, encodedSize and decode with the same tag, because any mismatch changes the bytes on the wire or makes the size disagree with what is actually written.

Wire's Message expects newBuilder() and ProtoAdapter expects redact(). The old base apparently did not require them, so I add both. newBuilder copies all fifteen fields and the unknown fields into a fresh KLineDataBuilder. redact starts from newBuilder, clears the unknown fields and builds. No field here is marked redacted, so dropping unknown fields is the only thing redact does. I write these methods by hand, the same as the constructor and build(), and do not generate anything. That keeps the file in the same form as its neighbours CfdTsData and AhQuote, which change in the same way.

equals still compares unknownFields() first and then each field, now through Internal.equals. Two bars with the same fields but different unknown bytes therefore stay unequal. hashCode keeps its lazy cache in the protected hashCode field of Message. It keeps the same caveat: a hash that comes out to exactly 0 is recomputed on every call. The decode loop keeps its order: beginMessage, then nextTag until it returns -1, readUnknownField for any tag outside 1 to 15, and endMessageAndGetUnknownFields(token) last. No early return may skip that final call. The comments that named the old methods need rewording to use the new names.

Other files need the same treatment: SimpleQuote, CfdTsData, AhQuote, and probably any other message that still imports protocol.wire. SimpleQuote's builder method eo() becomes build(), and its MarketStatus import moves from vlu to common. I still need to check callers that may call the old builder or adapter method names directly.

Tests should pin down several things. Encoding a fully populated KLineData2 must give the same bytes the old adapter produced, and encodedSize must equal the encoded length. Decoding must bring back every field, including negative INT64 values and large UINT64 values. A tag that never appears must leave its field null. Unknown tags must survive a round trip and must affect equals. newBuilder().build() must equal the original. redact must return a message whose fields are all the same and whose unknown fields are empty.